On the VIP card screen, pulling down to refresh never ends. After the card request succeeds or fails, the header keeps spinning and starts another refresh. The spinner should close once the load finishes, whatever the outcome, so the list settles and stays usable.

In the card-loading request, both the success listener and the error listener call listView.autoRefresh(). That method starts a refresh programmatically, which on this kind of pull-to-refresh list probably triggers the refresh callback again. So the header never closes, and the load may loop. What each listener needs at that point is to signal that the current refresh is over, which is refreshComplete(). I replace the call in both callbacks. That way the error path, which also shows the network error toast, leaves the list idle too.

The same mistake appears across several screens that use this list widget, so the other call sites get the same one-call replacement. A test should check that after a simulated success and a simulated error the header is no longer refreshing. It should also check that the refresh callback fires only once per pull.